When the main screen opens, no splash ad is ever shown, even when the splash ad SDK has an ad ready. The main screen should display the SDK's splash ad over its content at startup. It should take the ad away once the SDK reports that the ad has ended, so the user gets back to the normal screen. The SDK must be able to ask the screen to dismiss the ad through its usual callback. This matters because the ad slot at launch currently goes unused.

Today MainActivity builds its tabs in onCreate, binds itself to AppStartupManager, and moves the tab lifecycle to ON_CREATE, but nothing asks the splash SDK for an ad. The ad side expects the hosting activity to be an AdActivityMarker, whose dismissSplash(boolean) callback the SDK calls when the ad ends. MainActivity implements only BottomBarHost, so it cannot receive that callback. I'll keep the show/hide work in a small SplashAdManager held as a field. Then the activity only implements AdActivityMarker and delegates. onCreate calls showSplash(this, R.id.main_content) after the bottom bar is set up and the startup manager is bound. dismissSplash calls hideSplash(this) and ignores isLoadFinish, because the ad goes away either way. Putting the ad in its own holder keeps the existing tab and lifecycle setup as it is. It also keeps the view logic out of the activity. SplashAdManager and its placement over the main content still need checking. I'll also clarify the empty refreshCurrentFeed doc: the home tab has no feed list, so doing nothing there is intended.

A test should give the SDK a fake ad with a 5-second lifetime. It then checks that after the looper idles, the ad container's first child is a BDASplashView. After idling another five seconds, the container should be gone entirely. The test resets the SDK's ad to null in a finally block so other tests are not affected. The case where the SDK has no ad should leave the screen untouched, which I probably want to confirm too.